The data model classes, including LiveStream, mark their fields with annotations named `v7.a_2` and `v7.c_2`, and it is unclear what these do. The model classes should use the standard Gson annotations instead. Then anyone reading or maintaining them can see how each field maps to its JSON key, and the mapping runs through the Gson library itself.

Each field in LiveStream has `@a_2` plus `@c_2` with a quoted string. The string is the external key, so "id" maps to channelId, "tv_archive" to tvArchive, and "stream_url" to streamUrl. From that pairing, `c_2` is probably a serialized-name marker and `a_2` probably an expose marker. I'll swap them for Gson's `@Expose` and `@SerializedName`. I'll copy every key string exactly and leave field names and types alone. The boxed channelId, categoryId and viewOrder stay nullable, and the primitive tvArchive and hasEPG still default to 0. I won't rename fields to match their keys instead, because callers depend on names like channelId.

Movie, Series, Episode, LiveCategory, MovieInfoResponse and the other models use the same pair, so they need the same swap in the same change. After that I should check whether anything else still imports from `v7`, and confirm that Gson is a declared dependency. `@Expose` only matters if the Gson instance is built to exclude unannotated fields. I need to check that setup, because any field that misses the annotation would then be dropped silently.

A test should deserialize sample JSON into LiveStream. It should check that "id" lands in channelId and "has_epg" in hasEPG, that missing boxed fields stay null, and that missing primitives come back as 0.